The message event bus manager does not build against the EventBus library it depends on. It calls builder and bus methods through short, unclear names such as a, c and d that the library's public API does not offer. Registering, unregistering, checking registration and building the bus with subscriber indexes should work through the library's documented API, with the same behaviour as today.

The manager configures an EventBus builder in its private constructor, collects SubscriberInfoIndex entries in a ConcurrentHashMap, and lazily builds the bus under a lock, adding every index first. The calls it makes have unclear names. `a(false)` on the builder stands for turning off subscriber exception logging, and `a()` for building. `c()` appears to return the index count. On the bus, `c`, `d` and `a` stand for register, unregister and isRegistered. None of these match the library's public methods, so I am mapping each one to its named counterpart: logSubscriberExceptions(false), build(), register, unregister and isRegistered.

Two calls have no clean public equivalent. The builder probably does not expose its logger or its index count, so I create the logger directly as a Logger.AndroidLogger tagged "EventBus". For the zero-index warning I use subscriberIndexes.size(). That count is equivalent here because every entry in the map is added to the builder just before the check, so the warning still fires exactly when no index was registered. The null and already-registered guards and the exception handling around each call stay as they are. Imports of Logger and Level still need a look. Tests should cover:
- register followed by isRegistered returning true
- unregister clearing that state
- a null argument being ignored
- the warning being logged when the bus is built with no indexes